The adaptive cross-promotion card builder still takes a list of the older ItemCross model and reads its raw fields. The sibling native cross-ad builder already works with CrossItem. Callers that hold CrossItem lists therefore cannot reuse the adaptive card without converting their data first.

Its icon loading also goes through short, unclear names instead of Glide's ordinary API, which makes it hard to read and maintain.

The adaptive card should accept CrossItem directly and load its icon through the normal Glide API. Everything users see should stay the same: text, icon, Play Store link, analytics events and the OPEN/INSTALL label.

Today getLayoutCross inflates item_ads_cross_adaptive with no parent and picks one entry at random from an ArrayList<ItemCross>. It fills the name and description from the public fields name_app and description_app, capping the description at two lines with an end ellipsis. It switches on package_name, and only "com.dev.logomaker.logocreator.designer" gets an icon from assets. That load goes through b_2.t(context).s(uri).x0(img_icon_app), a chain whose names are unclear and do not read as Glide. The click handler logs scr_ad_adaptive_click and opens the Play Store details page for package_name with FLAG_ACTIVITY_NEW_TASK. The button text is set once from appInstalledOrNot.

The need comes from two mismatches. The first is the model: UtilAdsCrossNative.initView already takes ArrayList<CrossItem> and reads getTitle(), getContent() and getPackagename(). Having the adaptive builder on a different type splits the cross-ad code across two models. The second is the image call: the native builder is moving to Glide.with(context).load(...).into(...), and the adaptive one should read the same way.

I could keep ItemCross and convert at each call site, or overload getLayoutCross for both types. Both keep two models alive for one concept. Switching the parameter to CrossItem matches the sibling and lets callers pass the same list to either builder. The field-to-getter mapping is direct: name_app becomes getTitle(), description_app becomes getContent(), and package_name becomes getPackagename(). For the icon I use Glide.with(context).load(Uri).into(img_icon_app) with the same asset URI, so the loaded image stays the same.

Several behaviours carry over and I am not changing them here. An empty list still makes nextInt throw IllegalArgumentException. Switching on a null package name would throw, just as it would with the field. Packages other than the logomaker one keep whatever icon the layout provides. The label reflects install state only when the card is built. The Play Store URL and the install check both use getPackagename(), so the link and the label stay consistent. Whatever callers pass ArrayList<ItemCross> into getLayoutCross will need to pass CrossItem instead, and I still need to check whether ItemCross is used anywhere else.

A test should build a CrossItem list containing one entry for the logomaker package. It should check that the title and description views show getTitle() and getContent(), and that the click intent's data ends with "id=" plus the package name and carries FLAG_ACTIVITY_NEW_TASK. It should also check that the button reads OPEN when the package is installed and INSTALL when it is not. A separate case should confirm that an empty list still throws IllegalArgumentException.